On the Weigen device QR scan screen, the page indicator under the configuration QR pager is not hooked up to that pager. The dots should track the QR pages: one per code, moving as the admin swipes, so they can see how many codes there are.

In onCreate, after uiProgress.loading(), the activity finds the ViewPager2, sets an Aclink500ConfigQRPagerAdapter on it inside an apply block, then opens a nested apply on the CircleIndicator3 and calls setViewPager(this@apply). The label is the trouble. Both lambdas carry the implicit apply label, and Kotlin resolves this@apply to the innermost one. That is the indicator, not the pager. So the call hands the indicator to itself instead of the ViewPager2, and it probably does not even type-check against setViewPager's ViewPager2 parameter.

I'll give the outer lambda its own label, pager@, and pass this@pager. I could instead keep the pager in a local val, or move setViewPager out of the nested block. But an explicit label is the smallest fix and keeps the current structure. The adapter's start and end times are still placeholders, which is a separate concern. A check should confirm the indicator shows one dot per qrKeys entry and follows page changes.